In the playlist picker tests, several tests open the playlist import dialog the same way: they open the drawer's import item, find the dialog fragment, click one of its rows and idle the looper. The tests that type a link repeat these steps in full, and then take the latest dialog as the link input. The YouTube-account helper does nearly the same thing inline. Each copy has to be kept in step with the others by hand, and the intent of each test is buried under setup. I want the shared navigation written once, so that every test reads as what it checks.

Today `importFromTheAccount` does the whole walk itself. It performs the `nav_import` identifier action on the `navView` menu, idles, looks up the `PlaylistDialogFragment` by the "playlist_import" tag, clicks `R.id.image_close` (the YouTube account row), idles, and returns the next started-for-result intent. Two tests, `anEmptyLinkLeavesTheAppRunning` and `aLinkTypedInTheImportDialogOpensAndImportsItsPlaylist`, copy that sequence line for line. The only difference is that they click `R.id.text_help` and then cast `ShadowDialog.getLatestDialog()` to `AlertDialog`. The only thing that varies between the three copies is which view gets clicked and what is read back afterwards.

I will pull the shared part into a private helper that takes the activity and a view id, and ends after the second idle. `importFromTheAccount` stays as a thin wrapper that taps `image_close` and returns the intent, so its callers don't change. A second wrapper taps `text_help` and returns the latest dialog as an `AlertDialog`. The two link tests then start from that one call. I could have given the helper a lambda, or returned the dialog fragment and let each test click for itself. But the tests only need the result of the tap, so two small named wrappers read better than either. The odd ids, `image_close` for the account row and `text_help` for the link row, stay where they are. The wrappers' doc comments say which row each one means, so readers don't have to work it out from the id.

There is one ordering detail to keep. The helper must idle the main looper after the click. Otherwise `getLatestDialog` could still return an earlier dialog and `nextStartedActivityForResult` could still be empty. Keeping both idles inside the shared helper preserves the behaviour the tests had before.

No production code changes, and the tests' assertions stay as they are. This is purely about test readability, in step with similar setup extractions elsewhere in the test suite. What needs checking afterwards is that the three affected tests still pass unchanged: the account chooser intent is still caught, an empty link still leaves the activity not finishing, and a typed link still fetches from the mock server and imports the playlist. The tests above should pass exactly as they did.